Three things are wrong on the main screen. When some installed apps show up in the top group (Chrome, for example), the cross banner row after that group takes the place of one app, so that app never appears in the "all apps" list. After the first app is locked, the locked-apps tab keeps showing its empty-state view. And tapping lock while usage access is missing opens the usage access settings but closes the main screen, so the user does not come back to it. Every installed app should be listed exactly once, the empty view should hide, and the main screen should stay open.

Today `AllAppAdapter` builds `displayItems` from the top apps and then the rest, and adds a single trailing null as the placeholder for the bottom ad row. The adapter probably reports the cross banner view type at the position just after the top apps, but nothing in `displayItems` stands for that row. The banner is then drawn over a real item and that app disappears from the list. When `topApps` is not empty, I want a null placeholder at index `topApps.size() + 1`, so the banner has its own row and the list keeps every app. When there are no top apps there is no banner, so nothing is inserted. I could instead change how view types map to positions, but a placeholder matches how the bottom ad row already works.

For the locked tab, `LockAppFragment.onAppLocked` only calls `adapter.updateApp(event.app)`. That updates the list but never rechecks whether the empty view should show. So `layoutEmpty` probably stays visible until some other refresh happens. Calling `checkHideAds(null)` after the update should recompute that state. The existing lock test then needs one more check: after a lock, `layoutEmpty` is `View.GONE`.

The main screen closing is probably caused by MainActivity finishing itself on pause unless something tells it to stay, since this is an app locker that should not sit open behind other apps. The permission helpers in `AppUtils` start the system settings screens and send no signal first, so leaving for settings looks like any other exit. I will have `requestUsagePermission` and `requestOverlayPermission` post a keep-screen event on the EventBus before starting the activity. The main screen can then skip finishing on that one pause, and every permission request goes through the same path instead of each call site managing it. The MainActivity side that listens for this event still needs a look so that it only skips the finish once.

Separately, `SetPinCodeActivity` does nothing after a new PIN is saved when `KEY_NOT_SUPPORT_FINGER_SPRINT` is true. It should call `openMain(this)`, and `CheckPinCodeActivityTest` should check that the next started activity is `MainActivity`.

In `MainListsTest`, one new test installs Chrome and Music on top of the three seeded apps. It walks the adapter's positions, skips the non-app view types 0, 4 and 6 (probably headers, banner and ads), and checks that the listed package names match all five apps, with no duplicates. A second test turns on `ShadowSettings.setCanDrawOverlays(true)` and sets the usage-stats app op to `MODE_IGNORED`, so usage access is the only missing permission. It clicks `btn_lock` on the Chat row and idles the main looper. It then checks that the next started activity has action `ACTION_USAGE_ACCESS_SETTINGS`, pauses the controller, and checks that the activity is not finishing.